The bitmap fields that hold the loading placeholder image in the playback and monitor screens are named `l2oading` and `scaled_l2oading`. The name is unclear and reads like a typo, which makes the placeholder, its rescaled copy and the related cleanup code hard to find and follow. The same pair appears in several activities. I want these fields to have a plain, readable name everywhere they appear, with nothing else changing. The same placeholder should still be shown in the same situations, and the drawable resources and existing method names should stay as they are.

Today each of these activities keeps two bitmap fields. `l2oading` is decoded once at setup: from `R.drawable.nochannel` when `Utility.this_pkname` is "WG_KPS", and from `R.drawable.l2oading` otherwise, except in ActMonitorP2P, which always decodes `R.drawable.l2oading`. `scaled_l2oading` is a copy of it sized for the drawing area. In ActPlayback the unscaled bitmap is copied for the image view when `nosignal` is 1, 2 or 3. Two rect-computing routines build or rebuild the scaled copy whenever its width or height differs from `objWidth`/`objHeight`. `drawL2oading` draws it and clears `single_load`, and the teardown path recycles it under a lock on the field.

Nothing here is broken at runtime. The problem is readability. The identifier is hard to read and to search for, and anyone tracing the placeholder through drawing, resizing and recycling has to stop and work out what it means. Because the same pair is copied into ActMonitor, ActMonitorP2P, ChannelPickerB_Single and probably other screens, I rename it in all of them at once. Doing only some would leave the code inconsistent.

I'm limiting the rename to the Java fields: `loading` and `scaled_loading`. The drawable `R.drawable.l2oading` stays. Renaming a resource means renaming the asset and every reference to it, possibly including layouts, which is a wider change with its own risks. `drawL2oading` and its log strings also keep their names for now. The method is called from other places in each class, and I'd rather keep this change to the fields and their direct uses than widen it. Comments that mention the field by name, such as the ones in ChannelPickerB_Single and ActMonitor about which packages load which bitmaps, get the new name so they still match the code.

The rename has to be exact and must not change behaviour. ActMonitor's cleanup copies the field into a local with the same name and then recycles it through `this.`, so the local and the `this.`-qualified references must both be renamed, and the new local must not silently change which variable a line refers to. The lock objects, the null and `isRecycled()` checks, the rebuild-on-size-mismatch logic and the fixed 320x240 build in the P2P and channel-picker paths all stay exactly as they are. I won't mix any locking or lifecycle adjustments into this change, so that it can be reviewed as a pure rename. I also need to check that no other field, parameter or local in these classes is already called `loading`, since a clash could silently shadow or redirect a reference.

Beyond the files I've listed, I'll search the whole project for any remaining `l2oading` identifiers that aren't the drawable or the draw method. Some other screens probably use the same pattern and need the same treatment. Any reflection or string lookups by field name would be unusual, but I'll do a quick search for them too.

For verification, the first check is that the project builds with no leftover references. After that I'll check behaviour by hand. With no signal (`nosignal` 1, 2 or 3), playback should show the placeholder in both the texture view and the single image view. The WG_KPS build should still show the nochannel image. Resizing or rotating should rebuild the scaled copy at the new size, and leaving the activity should go through the recycle path without errors. Zoom should still be off while the placeholder is showing, because `single_load` is still cleared in the draw routine.